The generated CIM and SNIA wrapper classes are full of explicit array casts that the compiler flags as redundant. Examples are casting the result of parseResult to the class's own array type, and casting m_list.toArray(new CIMProperty[0]) to CIMProperty[]. These produce noise in warning reports and clutter the code. They should be dropped everywhere without changing what any method returns.

In this class, enumerateInstances, the references lookup and the referenceNames lookup each assign (CIM_NetworkPipeComposition[])parseResult(client, iter). Another method returns a casted result.toArray(new CIM_NetworkPipeComposition[0]). The builder's create method casts m_list.toArray(new CIMProperty[0]). Since these casts are now flagged as redundant, parseResult is probably generic and already infers the target array type, and result and m_list are probably typed lists. toArray(T[]) then returns the right array type on its own. I still need to check that parseResult's declaration really infers the element type in every class. If it returns Object[] anywhere, dropping the cast there would fail to compile rather than silently change behavior.

The alternative is to keep the casts and suppress the warning. That hides the noise without removing it, so I'd rather delete the casts. The same pattern appears in SNIA_ErasureSetting, SNIA_ExportedFileShareSetting, SNIA_FailoverStorageExtentsCollection, CIM_ElementAsUser, CIM_ElementCapabilities and more files. Some of those split the cast across two lines, and I collapse those into a single statement. The try/catch blocks around each call stay as they are, including the handling that rethrows WBEMException. No runtime behavior should change, so a full compile with no new errors is the main check. Any existing tests that enumerate instances or build a new instance should return the same array types as before.